In `TableView`, the code that fills a knockout match's away slot from two third-placed teams is harder to read than it should be. The local list of candidates is named `mValues`, which looks like a class field and says nothing about what it holds. It is also filled through throwaway temporaries `team2` and `team3`. The same pattern appears in both branches. I'd like the names in this logic to make plain that it compares third-placed teams, so the next person to touch the bracket rules isn't misled. Which team is picked must not change.

The logic appears in two branches. In the first, the home side of `mMatch.getMatchForecast()` is the Group A winner, and the away side comes from the third-placed rows of Groups B and C. In the second, the home side is the Group C winner, and the away side comes from the third-placed rows of Groups A and B. Each branch copies the two rows into `team2` and `team3`, adds them to a two-element `ArrayList` called `mValues`, and sorts it with `Collections.sort` and an anonymous `Comparator`. It then reads `team_name` and `team_flag` from index 1. The comment above the first sort explains that the order is ascending, so index 1 holds the better team, and that on a full tie the stable sort keeps C's team.

The trouble is only the naming. In this class the `m` prefix marks fields (`mMatch`), so a local called `mValues` suggests shared state that doesn't exist. The names `team2` and `team3` are also confusing next to a list whose indices are 0 and 1. I'll rename the list `thirdPlaces` in both branches and add `groupXResult[2]` to it directly, dropping the temporaries.

The near-identical branches invite pulling the sort-and-pick into a helper that takes two rows. I'm not doing that here. The comparator bodies and the tie-break comment differ slightly between the branches, and a rename that cannot change behaviour is easy to review. Extracting a helper is a separate change.

Behaviour must stay exactly the same. Insertion order has to be preserved, B then C in the first branch and A then B in the second, because the stable sort's tie-break depends on it. The comparators stay as they are, and so does the index 1 read. The later calls to `setUpdateHome(true)` and `setUpdateAway(true)` are untouched. Nothing outside these blocks refers to the locals, since they are scoped to each branch.

A test should set up group results and check the away name and flag in both branches. It should cover a points-and-goal-difference case where B's third wins over C's, such as the p=4, gd=1 against gd=0 example in the comment. It should also cover a full tie in the first branch, where C's team must still be picked.